When a screen that shows a map or a route opens, such as a physical store's detail page, it asks for the location permission at once, before the user has asked for anything. The ask should come only when the user asks for directions. On the store page that means tapping the location or the full address. The route should then start from where the device is, so that opening a store page does not interrupt the user with a permission dialog.

Today BaseActivity calls requestLocationPermission in onCreate, right after initUI, whenever a screen has set o2OLocationListener. A store detail page therefore asks for the location as soon as it opens. On that page, tv_location and tv_full_address call doStoreDetail(store_id, true) directly. I want to drop the ask at creation and have those two taps call requestLocationPermission instead. Once the location is found, the listener fetches the detail again in navigation mode. To do that, requestLocationPermission has to stop being private. IntegralShopListActivity gets the same treatment: when the map picker reports no maps, it asks for the location instead of doing nothing. I also need a shared helper in the test code that grants ACCESS_FINE_LOCATION and sets a last known GPS location. IntegralOrdersTest can use it in place of its hand-built setup, and the start command can use it through a location property.

In this store test I locate the device at 39.9, 116.4 before opening store "802". I then assert that nothing has been started on the store screen yet, which pins that no permission dialog appears at creation. After tapping tv_location, the navi intent's o2o_start_latlng should carry latitude 39.9, so the start point really comes from the device. The end point should still read 39.91. Tapping tv_full_address should also lead to O2ONaviActivity.